The model class for one category of the damage report has a name, DamageReport2, that says nothing about what it holds. It reads like a second version of DamageReport, which is confusing. It should get a name that says it is a damage report class (a category), and every use should follow.

DamageReport2 holds one category of the damage report: its name, uid, items and the hasEmptyItem flag. Checklist keeps a list of these in damageReportClasses, read from and written to the "damage_report_classes" JSON array. The "2" suffix hides that role and invites mixing it up with DamageReport, which is a different thing stored in checklist.damageReport. I rename the type to DamageReportClass to match the existing field name and the local variable damageReportClass. A wrapper or subclass would only add another name. Nothing in the JSON changes, so stored and uploaded checklists still parse.

Every reference has to move with it. That covers Checklist's field, parsing and encoding, the activities' fields and loop variables, the comments in DamageItem, and the class's own Log tags and javadoc. In this test, the hand-built leading separator category with an empty name and uid "0" just switches type. Its navigation assertions stay as they are. The same round of changes also moves the activities from ChecklistActivity2 to BaseActivity. The tests should still compile and show that navigation around an empty-named category behaves as before.